In the video and ringtone list adapters, the local variable holding the likes text view is called likeWrapper. That suggests a wrapper layout rather than a single TextView, which misleads readers. Both adapters should use a name that matches the view it holds, with no change in behaviour.

In the bind code of VideoAdapter and RingtoneAdapter, I read binding.likesTextView into a local called likeWrapper. I then set it to VISIBLE when the like count is above zero and to GONE otherwise. VideoAdapter treats a missing count as zero. The name "wrapper" implies a container around the count and icon, so someone reading the visibility toggle could think a whole group is hidden. In fact only the text view is hidden. Naming the local likesTextView, the same as the binding field, removes that confusion and makes the two adapters read alike.

I could drop the local and write binding.likesTextView in both branches. I would rather keep a short name for the if/else. This is only a rename, so the visibility logic stays the same in both files. I need to catch every use of likeWrapper in each bind block so the code still compiles. The null handling of likes in RingtoneAdapter differs from VideoAdapter and needs a separate look. A test should confirm that rows with a positive count show the likes view and rows with zero hide it.